An effect sticker that has no blend attached behaves badly in the photo editor's Effects panel. After I confirm it with Done it does not stay drawn. If I reopen Effects, press Reset and then Cancel, the original effect does not come back. Cancel should always restore exactly what was there before the panel opened, with or without a blend. A confirmed effect should stay visible. Otherwise users lose their work just by backing out of the panel.

In `StickerSession.close()`, when a `currentSticker` exists, the original item is looked up by `currentKey` from the host's sticker map. It is only re-applied through `applySticker(item, webView, true, matrix)` when `webView` is non-null. For an effect with no blend, `webView` is null, so that branch is skipped. After Reset cleared the effect, Cancel therefore never puts it back. The comment about `force` still holds: `lastKey` equals `currentKey` when nothing was picked, so the forced call is what makes the restore happen at all. I will drop the null guard and always call `applySticker` with whatever `webView` is, possibly null. I still need to check that `applySticker` and whatever it builds cope with a null blend rather than dereferencing it. Separately, the path that takes the current effects sticker and calls `setHidden(true)` before hiding the menu leaves the sticker's data disabled. I will also set `getSticker().enabled = true` there so the confirmed effect stays drawn.

The test in `PhotoEditorActivityTest` needs a sticker whose `StickerData` has key "a" and no blend. It should prepare the asset through `prepareSticker` and add a `CameraApi` built from the decoded bitmap. It then opens Effects and presses Done, and asserts `data.enabled`. Next it reopens Effects and presses Reset, then Cancel. Finally it checks that `getCurrentEffectsSticker()` has key "a", a null `webView` and `enabled` true.